The GlideUtil image-loading helpers have overlapping, inconsistent names, which makes it unclear which one to call. The live-ended screen should keep loading the anchor's picture into its background and avatar views, with the same placeholder argument, under the reorganised helper names.

Right now this screen reads anchorUrl from the intent, falling back to an empty string. It then calls the four-argument GlideUtil.loadImage for both imgLiveStopBg and imgLiveStopAnchor, passing 0 as the last argument, which is probably a placeholder resource. The helper names are being consolidated. Elsewhere, loadEmote, loadImageDefault, loadBackgroundImage and loadImageWithDefaults collapse into a three-argument loadImage. The old loadWithPlaceholder uses become loadAvatar or loadVerticalImage.

Since loadImage now means the plain load, the variant that takes an explicit placeholder moves to the name loadWithPlaceholder. So I switch both calls here to that name and keep the arguments unchanged. I still need to check that the new helper's signature matches and that 0 is treated the way it was before. I also still need to find every other four-argument loadImage caller. The existing ordering stays as it is: binding is inflated before setupPage() runs, and the ViewModel is created afterwards. An empty anchorUrl should still just fall back cleanly. The main check is that the project compiles and that both views still show the anchor image.